The binding class for the masonry ads preview item holder looks up its seven views through `butterknife.internal.c_2` and its method `d`. It is unclear what that helper is, and it is probably not something the Butter Knife library we build against provides. The wanted outcome is that this binding uses the library's standard required-view-with-type lookup, so the class compiles and fails clearly on a broken layout. It should behave the same way as the other view binding classes in the app.

Today the constructor of `AdsMasonryRecyclerViewAdapter$PreviewItemHolder_ViewBinding` assigns `adImage`, `adPrice`, `loadingBar`, `adText`, `topFlag`, `contentContainer` and `addToFavoriteView`. Each call is `c_2.d(source, id, description, viewClass)`. The name `c_2` is unclear, and I can't rely on the library having it. Butter Knife's `Utils.findRequiredViewAsType` takes exactly the same arguments (source view, id, human-readable description, expected class) and returns the typed view. So I can swap the import and the call name and leave every id, description string and class argument as it is.

I could call `findRequiredView` and then `castView` for each field, but that doubles every line for no benefit. An optional lookup would be wrong, because these fields are required. With the typed required lookup, a layout missing one of these ids, or one holding the wrong widget type, throws an exception whose message names the field through the description string. That is the behaviour I want to keep.

The other binding classes need the same treatment. The MyAds item holder also uses `c_2.d`, and it uses `c_2.c` for fields declared as plain View, which probably map to `findRequiredView` with no class argument. The favorite-ads holder calls `ViewFinder.findRequiredView` with a class argument, which should also become `findRequiredViewAsType`. The rest of this file, including the unbind method, still needs a look to confirm it doesn't touch the old helper. A test should inflate the preview item layout, bind a holder, and assert that all seven fields are non-null and of the expected types. A second test should bind against a layout missing one of the ids and check that the error mentions that field.